Odds polling on the match odds screen doesn't move forward. Every refresh keeps asking the server for odds since the same old timestamp, so the same updates come back again and again. The returned timestamp should be kept so the next poll asks only for newer odds. The highlighted changes should then show in the list without a full refresh of the page.

In checkTimeStampThenLoad the request reads the odds timestamp from UserSession.eventTimeStamp, or sends "0" when none is stored. But the success path writes oddsData.getTimeStamp() through setMatchTimeStamp. The odds timestamp therefore never advances from this path, and each poll resends the same ts. The existing comment already admits this. The fix is to store the value with setOddsTimeStamp, so the field that gets written is the one the next request reads. When eventTimeStamp is null it is still created first, so the very first load starts at "0" and then advances. I should check whether anything else depends on the match timestamp being set here, but that is probably not intended.

After highlightChanges colors the cached rows using promptrange, calling refreshList may rebuild or merge the list and overwrite those highlights. Calling adapter.notifyDataSetChanged() instead just redraws the rows already updated. A test should confirm that a second poll sends the timestamp returned by the first, and that the highlighted rows survive the redraw.